The element tree type still reads and writes through the project's own Reader and Writer, while the SOAP envelope code and reply handlers now work on the standard XmlPull interfaces (XmlPullParser and XmlSerializer). Because of this split, element headers cannot be read from or written to the same parser and serializer the rest of the request/response path uses. ElementHeader should parse from an XmlPullParser and write to an XmlSerializer. Namespace declarations, attributes, empty elements and the closing-tag check must behave as before, so that the whole RPC path runs on one XML API.

Today ElementHeader.parse takes the project's Reader. It collects its entries by walking tag indices from getTagIndex(depth - 1) up to getTagIndex(depth) and reading getAttributeName/getAttributeValue at each index. It reads the real attributes through getNamespace/getName/getValue. It then uses isEmptyElement and skipToken to step past the start tag, and checks the end tag with finish(3, name, value) before skipping it. write mirrors this on the custom Writer: writeEntry for each entry, then startElement, writeAttribute and endElement. The parent XmlNodeList, the ReplyHandler interface and TypedValueSerializer are all moving to XmlPullParser and XmlSerializer, and the new Registry envelope drives everything through those types. ElementHeader is called from XmlNodeList.parse and writeContents, so it has to take the same types or nothing compiles.

The mapping is mostly direct. The entries are really namespace declarations made on this tag: prefix and URI pairs. XmlPull exposes these by depth with getNamespaceCount(depth), getNamespacePrefix and getNamespaceUri, so the loop keeps its shape and runs from getNamespaceCount(getDepth() - 1) to getNamespaceCount(getDepth()). Attributes map to getAttributeNamespace, getAttributeName and getAttributeValue. isEmptyElement becomes isEmptyElementTag, skipToken becomes nextToken, and finish becomes require(3, ...), where 3 is END_TAG. On the write side, each entry becomes setPrefix, which XmlSerializer requires before startTag. That is already the order the class writes them in. Attributes become attribute, and the tags become startTag and endTag.

One point needs care. XmlNodeList now creates each element with the parser's namespace first and its local name second. So the fields this class calls name and value really hold the namespace and the local name. That is why passing (name, value) to require, startTag and endTag lines up with XmlPull's (namespace, name) argument order. I keep the field names as they are and only check that the order matches at every call.

I could keep the old Reader and Writer and wrap an XmlPullParser in an adapter. That would leave two XML abstractions living side by side, plus an extra translation layer. The other classes are already moving straight onto XmlPull, so I convert this one the same way. The checked exception also changes from NestedParseException to XmlPullParserException. Callers above XmlNodeList probably need a look, to confirm they catch or declare the new type. Whether the old Reader and Writer classes can then be deleted still needs to be checked across the project.

Edge cases. An empty element such as <a/> still produces an END_TAG event in XmlPull, so nextToken followed by require(3, ...) works the same for empty and non-empty elements. A root-level element asks for getNamespaceCount(getDepth() - 1), which is count at depth 0 and is valid. A non-empty element with no parsed children still gets the single typed child of kind 7. If the closing tag does not match the namespace and name, require throws instead of silently moving on.

Tests should cover a round trip of an element that declares several prefixes and carries namespaced attributes. The entries should come back in declaration order, and the serializer should emit the xmlns declarations. Further cases: an empty-element tag; a start/end pair with nothing between, which should get one kind-7 child; nested elements that each declare their own namespaces, so entries do not leak from a parent into a child; and a mismatched end tag, which should raise XmlPullParserException.